Several exam screens, including the server-error view with its retry, reset and back buttons, build their layout modifiers through single-letter references such as `c.a`, `c.b`, `c.e`, `b.f` and `a.a` in the Compose layout and platform packages. From those names you cannot tell which call fills the width, sets a height, sets a size, adds padding or attaches a test tag. That makes these screens hard to review and risky to edit. I want every such reference replaced with a descriptive name. What the screens draw and how they behave must not change, and all test tags must stay exactly as they are.

In the server-error content, the column's base modifier comes from `androidx.compose.foundation.layout.c.a`, which is stored as a `FillElement` and reused as the fill-width base for the info surfaces and the buttons. It is padded by 22 through `b.f`. The icon surface is sized to 68 through `c.e`. Every spacer gets its height through `c.b` on `EmptyModifier`, and each button's modifier is `c.b` on the fill element followed by `androidx.compose.ui.platform.a.a` with a tag string. The trouble is that none of these names says what it does, so the only way to check a layout is to infer each role from where it is used.

The roles can be read from the call sites. `c.a` has type `FillElement` and serves as the shared full-width base. `b.f` takes a modifier and one float, so it is uniform padding. `c.b` as a call with a modifier and a float is a height. `c.e` with 68 on a square icon surface is a size. `a.a` takes a modifier and a tag string, so it is a test tag. I will map these to `SizeKt.FillWholeMaxWidth`, `PaddingKt.padding`, `SizeKt.height`, `SizeKt.size` and `TestTagKt.testTag`. Each argument keeps its value and its position.

One trap is that `c.b` means two different things. As a call it is height, but in the exam sections `c.b` is also read as a field and passed to `open` as the root column modifier. There it is a fill-max-size element and becomes `SizeKt.FillWholeMaxSize`. A blind textual substitution would get that case wrong, so I have to tell field reads apart from calls at every site. In the same way, `b.g` in the exam action function takes two floats, 16 and 12. It maps to the two-argument overload of `padding`, probably horizontal then vertical, and must not be folded into the one-argument form.

I am choosing a straight rename over adding local wrapper helpers to this file. The same opaque references appear in the exam screen lambda, the exam sections and the exam action function, so one shared set of names for all of them reads more consistently than per-file aliases. I still need to check that the new names actually resolve to the same declarations the single-letter ones point at. If any of them is missing, that has to be fixed where the layout helpers are declared rather than worked around here.

Nothing else in the file should move. The tags "retry_server_connection_btn", "reset_default_smkn1_btn" and "back_to_lobby_btn" stay as they are, because UI tests look the buttons up by these tags. The heights stay at 48 for the retry button and 44 for the reset and back buttons. The spacer heights of 16, 6, 14, 14, 20 and 8 stay the same. The replace-group keys on the back-button branch, the `$changed` bitmasks and the lambda keys stay untouched. Remaining call sites in the other screens, such as the per-event padding in the schedule list, get the same treatment.

A test should pin down that the rendered tree is unchanged. The error screen should still expose the retry and reset tags, plus the back tag when `showBackButton` is true and `onBack` is non-null. Those buttons should have the same heights and the same full width as before. An exam screen test should also confirm that the root column still fills the whole screen, which guards against the `c.b` field/call mix-up.